The date picker click listener reads the current date with bare numeric field indexes and keeps the dialog in a variable named `builder`. Both make the code hard to read. It should be clear at a glance which calendar fields are meant, and the behaviour should stay exactly the same.

Right now `DatePickerClickListener.onClick` calls `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)` to seed the dialog with today's date. Those integers happen to be the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, so nothing is broken. Still, a reader has to know the constant table to check that, and a typo like 6 (DAY_OF_YEAR) would compile without complaint. I'll switch to the named constants, which gives identical runtime values. I'll also rename `builder` to `rangePicker`, since the object is a `DatePickerDialog` instance and not a builder.

The dialog is still created with `activity` as the callback and shown under the "TimePickerDialog" tag. I'm leaving that tag as it is, because something may look the fragment up by it; that needs a look before it changes. Month stays zero-based as `Calendar` returns it, which is what the dialog expects. The same tidy-up belongs in the similar listener code elsewhere in the project.